Two editing paths for a book have no tests guarding them, and both are easy to break quietly. In the catalogue, a user can swipe a row to reveal 删除, cancel the question, then enter the delete mode, pick a different article and confirm. Only the picked article should leave the book, not the one that was swiped. In the creation-time picker, a start date on the 31st that is then turned to February should land on February's last day, the 29th in 2024, and be saved that way. I want both behaviours pinned by tests.

Both risks sit in UI state that outlives a cancelled or intermediate step. In the catalogue pop-up, a row's swipe 删除 probably remembers which article it targets. If the user answers 取消 and that memory is not cleared, a later confirm in the delete mode could act on the swiped article instead of, or as well as, the one picked. In the time wheels, the day wheel holds 31 while the month wheel moves to a shorter month. If the day is not clamped, the text could read an impossible date, or the saved start could roll into March. No app code changes alongside these tests, so I am writing them to hold the intended behaviour in place. If either one fails, the code behind it needs a look.

The catalogue test follows the user's gestures as closely as the helpers allow. It opens a three-article book, taps tv_mulubtn and waits for "(共3篇)" in the latest pop-up. Then it drags the row for "【正文】  第1篇" left by half its width, taps 删除 and taps 取消 on the question pop-up. After that it taps iv_del to enter delete mode and waits for the "【正文】  第2篇" text to be laid out. The text view itself may not carry the click listener, so I climb parents until one has one. That avoids hard-coding the row layout. Then come tvc_ok_delete and 确定 on the confirm pop-up.

I considered just checking that the second article is gone. That misses the case where both are removed, or where only the first is. So the assertion is exact: book.removed has exactly the second id as its key set, and the first id is still in book.articleIds. Waiting on book.removed becoming non-empty lets the server round trip finish before I assert. Looper idles after the drag and the 删除 tap let the swipe animation and pop-up settle.

For the time test, I set the three articles' dates so the book's range is 2024-03-01 to 2024-03-20. The start is then in March with room to go to the 31st, and the end stays fixed as a control. I open the menu item 修改创作时间, wait for pv_year in the pop-up and let frames run so the wheels have their data. Then I turn pv_day to 31 first and pv_month to 2 after. The order matters: only a day past February's length exposes the clamp. I reuse the turn helper from RemarkListActivityTest rather than write another wheel driver.

The year is 2024, a leap year, so the expected day is the 29th and not the 28th. A test that accepted either would hide a wrong leap rule. I check tv_show_time for "2024年2月29日--2024年3月20日", so the displayed range is pinned. I also check what is saved after tvc_ok and 完成: book.ctimeStart is "2024-02-29" and book.ctimeEnd is "2024-03-20". The display and the stored value could each be wrong on their own.

Each test uses its own phone number, 13700067000 and 13700067001. That keeps the accounts and books apart from the other tests in the class.